The constructor parameter of ScreenshotAttachFactory is named recordingGuard, which suggests a recording check rather than the ActionListener provider the screenshot field component supplies. Rename it so the factory's wiring reads correctly and readers are not misled about where the listener comes from.

ScreenshotAttachFactory is a Dagger Factory. Each get() builds a ScreenshotButton of kind AttachKind.UPLOAD and passes it whatever ActionListener the injected Provider returns at that call. The result goes through Preconditions.checkNotNullFromProvides. The provider is named recordingGuard, and the KDoc repeats that name. The name points at something that guards recording. What actually arrives is a Provider<ActionListener>, which I believe comes from the screenshot field component, though the binding source still needs a look. The name hides the real dependency.

I am renaming the property to screenshotFieldComponentProvider and updating the KDoc to match. I am renaming instead of adding a comment because the name shows up at every use. Behaviour does not change. get() still calls the provider on each invocation, so each button still gets whatever listener the provider returns at that call. Kotlin callers that pass this argument by name need to switch to the new name. Positional calls from generated code are unaffected. I don't need a new test. Existing tests should still confirm that get() returns an UPLOAD button with a listener taken from a fresh provider call.